Drafts are not kept today. Whatever someone is typing in the post composer, or in a comment under a post, is lost when they leave the screen. The store the feed repository uses for this holds user data instead (current user, the user's posts, search history, settings), partly in memory only. We want the post being written, and one comment draft per post, kept on the device so they survive leaving the screen, with a way to clear them all. Separately, the feed repository should be able to send a post's text, an optional file, and app and device details to the server.

Right now the repository's `userApi` is a `PostDraftStore`, but its methods are about user data. `FeedRemoteSource` implements them. `loadCurrentUser` and `getUserPosts` hit the API, and `updateUserSetting` posts a profile update. `setSearchQuery`, `clearSearchHistory` and `setUserSetting` only touch an in-memory list and map, so nothing survives a restart. The interface is being redefined around drafts (`getPostDraft`, `savePostDraft`, `getCommentDraft`, `saveCommentDraft`, `deleteCommentDraft`, `clearAllDrafts`) and implemented over Room by `PostDraftRepository`. `FeedRemoteSource` stops implementing it, so every `userApi` call in this file stops compiling and has to be pointed at a draft method.

I keep the repository's own method names. They carry `@Override`, so they belong to a contract that other code probably calls, and renaming them would spread the change further. Each one calls the draft method with the matching arguments: `loadCurrentUser` reads the post draft, and `setSearchQuery` saves it. `getUserPosts` and `setUserSetting` get or delete a comment draft by id. `updateUserSetting` saves a comment draft from its two strings, and `clearSearchHistory` clears everything. `loadCurrentUser` still turns the result into an Observable and observes on the main thread. It now wraps a `Single<String>` instead of a user, so the callers probably need a look.

For sending, I follow the shape of `changePostsPrivacy`. I build a HashMap and pass it through `transformToBaseAnswer` and `applyDefaultSettings`. The endpoint used is `api.sendFeedBack`, which is named oddly for this purpose. `file` goes in only when it is not empty according to `TextUtils.isEmpty`. Version, email, device id, platform and locale always go in, even when null. A test should check three things. First, that each overridden method reaches the intended draft method with the same arguments. Second, that `loadCurrentUser` emits on the main thread. Third, that the payload leaves out `file` when it is empty and includes it otherwise.